On the saved questions list, tapping a question's options button shows its menu, which should stay open five seconds and then hide. Today it can hide too soon: after tapping again, or on a recycled row, an old hide from an earlier tap fires early. Every tap should give the menu a full five seconds.

In the bind code, the options click handler sets the menu root to VISIBLE and then posts a new anonymous lambda with postDelayed to set it back to GONE after 5000 ms. Nothing ever cancels these posts. A second tap a few seconds later queues another hide, but the first one still fires on schedule and closes the menu early. The same happens when a recycled holder is rebound and tapped while a hide from the previous item is still pending.

The fix is to keep one Runnable in a property on the ViewHolder that sets the menu to GONE. Because its identity is stable, the click handler can call removeCallbacks with it and then postDelayed it again, so only the latest hide is ever pending. An anonymous lambda gives nothing to remove by reference. The existing comment about early hides also needs rewriting to match. A test should tap, wait part of the delay, tap again, and check that the menu is still visible after the first deadline and hidden after the second.